Our fragment view-binding delegate is imported from several different packages, among them binding, bindings, m2 and viewbinding. It also goes by several names, such as ViewBindingLazy, FragmentViewBinding and FragmentBindingLazy. Fragments should all use one consistent delegate from one package, so the code is easier to read, search and maintain.

FragmentSetPassword today declares its binding with ViewBindingLazy imported from the binding package. It passes MineFragmentSetPasswordBinding::class and a lambda returning layoutInflater. The doc comment warns that the binding must not be read before the inflater exists. Other fragments reach what is probably the same lazy helper under other names or packages: FragmentViewBinding, ViewBindingLazy from viewbinding, and FragmentBindingLazy from m2, bindings or binding. The cause is duplication, not a behaviour bug. I am settling on viewbinding.FragmentBindingLazy, since that name says it is fragment-scoped.

For this file only the import and the delegate name change. The constructor shape stays the same: a class reference plus an inflater lambda. The lazy-from-layoutInflater caveat still applies. I still need to confirm that viewbinding.FragmentBindingLazy accepts that signature. It also has to behave like the old helpers, including exposing value, because FragmentRecommend reads viewBindingLazy.value.root. The remaining call sites and the old helper definitions need the same sweep. A build of every module plus a smoke test that these fragments inflate their root views should cover it.